The shimmer placeholder does not animate properly. The posted per-frame step restarts the shimmer instead of moving it one frame, so the sweep never progresses as intended. Each frame should advance the highlight while the view is animating. Separately, the shared runnable should stop calling into Facebook's internal code.

V is a Runnable that switches on its kind `a` and casts `b` to match. For kind 1 it calls startShimmer() on the ShimmerView. That is the entry point, not the frame step. So whenever the step is posted, the animation is probably started over (and may post more callbacks) rather than moved forward. The real frame step is advanceShimmer(), which only acts while `animating` and reposts itself. Kind 1 should call that. It is private, so I need to relax it to internal; that is the only change outside this file. Kind 2 calls com.facebook.internal.h_2.g. I don't know of anything in the app that builds a V with kind 2, though I should confirm that with a search. The Facebook library has its own copy of that step, so I make this branch do nothing rather than keep a dependency on library internals.

A test should post a V with kind 1 on an animating ShimmerView and check that the offset moves by one frame. With animating false, it should check that nothing changes and nothing is reposted. It should also check that kind 2 runs without error and has no effect.